The results' account section (sign in, or save and its status) cannot vary with the capabilities of the appliance it belongs to. It gets only login, save and status state. It should be told which appliance capabilities apply, so it can render in context, the way the other list-item pieces on the screen do.

Today ScreenCalls.ResultsSaveSection is a thin Java bridge. It forwards isLoggedIn, canSave, saveStatus and the three callbacks (onSave, onLogin, onLoginToSave), plus the composer and changed flags, to ApplianceScreensKt.ResultsSaveSection. Nothing about the appliance reaches it. The Java side is also reworking ScreenContentLambda2, which now holds a Capabilities and a CatalogScreenState in place of ApplianceItem and ItemOptions. So the section needs a Capabilities argument to stay consistent with that model.

I will rename the bridge to ApplianceListItem and put capabilities first. It still forwards to the Kotlin function of the same name, with the other arguments in their old order. I prefer this to smuggling capabilities through saveStatus, because the types stay explicit. The caller in SectionLambda has to pass its capabilities field. The skip check on changed (mask 0x11 equal to 16) stays as it is. That field probably needs a look to confirm it exists. A test should pin down that capabilities and every callback reach the Kotlin composable unchanged.